The first page of the job-posting flow only works when it is hosted by PostJobV2Activity. It casts its host to that class to reach both the job-post view model and the metadata view model. Hosting the fragment in any other activity crashes on those accesses. It should run under any session activity, and it should get metadata straight from the DI graph's metadataViewModel().

Today PostJobPageOne exposes postJobViewModel and metadataViewModel by casting requireActivity() to PostJobV2Activity and reading jobPostVM and metadataVM from it. That ties the fragment to one host, so a different host throws a ClassCastException on first access. The job-post VM still belongs to the activity, so I cast to BaseActivity instead. I assume BaseActivity exposes jobPostVM, which I still need to verify, along with the property's type. For metadata, the kdoc already says it comes from the DI graph's metadataViewModel(). So rather than relying on the host to forward it, I resolve it from generatedComponent() cast to LocationComponent, through its activityComponent.

I make the metadata delegate lazy so the fragment resolves it once and reuses the instance. Resolving through the activity component should probably give the same instance the activity would have forwarded, but that needs a check. It also means the fragment must only touch it after attach, and generatedComponent() must really be a LocationComponent. A test should host the fragment in a non-PostJobV2 BaseActivity and confirm both view models resolve. It should also confirm the metadata instance matches the activity's.